When a text layer on the main screen is turned with its rotate handle, it does not follow the finger as it should. Dragging the handle a quarter turn around the layer's centre should turn the layer by a quarter turn, so the text ends up at the angle the user drew. Today the resulting angle is wrong, which makes angled birthday captions hard to place.

A text layer added through the text screen lands in AppState.overlayLayout as a StickerView. Its rotate handle sits near the bottom-right corner. The angle it produces probably does not come from the finger's angle around the layer's own centre. The likely causes are measuring about some other point, or mixing local and raw coordinates. Either way, a quarter-turn drag does not give 90 degrees. The fix belongs in how the StickerView turns the finger's movement into a rotation. The angle should be the difference between the finger's start and current directions about the centre, with the pivot at the centre. This has to hold while the view's own rotation changes during the drag. Local event coordinates shift as the view turns, so that part needs a careful look.

To pin this down I want a test that goes through the real flow. It picks a photo, opens the text screen, types "Happy Birthday", confirms with action_text_ok and lays out the grid. It then dispatches a down event 5 pixels inside the bottom-right corner. Next comes a move to the same offset from the centre turned a quarter clockwise. The test asserts that getRotation is 90, within one degree.